Once the protocol dialog appears on a first start, the voucher popup test stops working. It opens MainActivity and expects the pushed voucher grant to be the screen's dialog. With no earlier agreement saved, the protocol dialog takes that place. The test should again check the voucher popup and its use button opening the game detail.

The test turns on the homeOfferVoucher toggle, idles the main looper for five seconds so the start's deferred tasks run, then builds MainActivity. ProtocolDialogUtils now shows a protocol dialog on start whenever AppPrefs.isProtocolAgreed() is false. DialogManager probably holds back the other start dialogs until that one is answered, so the voucher popup the test looks for never becomes the shown DialogFragment. I could have the test find the protocol dialog and press agree. That would mix the protocol flow into a voucher test and tie it to the permission request that follows agreeing. Calling AppPrefs.setProtocolAgreed() before the activity is built reads as an agreement from an earlier start.

The same fix is going into HomeFeedTest and the new SettingsTest, so the call should look the same in each test. It has to run before MainActivity is built, because showProtocolDialog checks the pref when it is called. The test still checks the vouchers and that use opens the game detail. Whether the agreed pref is reset between tests needs a look.